The zero-argument callback type is still called by the opaque name e78 across the UI code: in StepLambda's list item, in CallbackLambda, the dialog host and others. That makes callback parameters hard to read. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

StepLambda builds the lazy list content. For the fourth leading item, it wraps a CallbackLambda of kind 14 in a ComposableLambdaImpl keyed 1120885289. It passes this.valueState cast to e78. The type itself is being renamed to KotlinFunction0 across the codebase. The constructor of CallbackLambda now takes KotlinFunction0, and so do ContextMenuScope.b, ProgressOverlay, SectionContent, ComposeDialogHostRestart and CommonUiUtils. If the cast here kept the old name, the code would no longer compile. So the one edit in this file is to cast valueState to KotlinFunction0.

I keep the explicit cast instead of changing the type of the valueState field. That field's declared type is unclear to me, and a narrow cast keeps this a pure rename. Item order, the 3 passed to addItem and the row-count logic stay as they are. Other files that still name e78 need a look. A compile and the existing list-rendering tests should confirm that nothing changes in behaviour.